The store customer management screen does not compile because several dialog factory calls use named arguments the dialogs do not declare. The screen should build again while keeping its current behaviour: the confirm/cancel wording, the preselected price level, and the six-character limit on new type/level names.

Three calls in StoreCustomerManageActivity use argument names the factories do not have. The enable/disable confirmation passes confirmStr and cancelStr to CommonConfirmDialog.newInstance, but its button-text parameters are confirmText and cancelText, which other callers already use. The "添加类型/等级" input passes maxLength to StoreInputDialog.newInstance, whose limit parameter is maxNum. StoreAdjustPriceLevelDialog.newInstance is called with customPriceLevel and selectedLevelId; its parameters are probably nameStr and selected_level_id, which I still need to confirm in that class. The fix is to rename each argument to the declared name with the same value, rather than add alias parameters to the dialogs, since other screens are moving to the same declared names.

Values must not change. The price-level dialog still gets null for the name and list[position].level_id as the selected level. The input limit stays 6, and the button texts stay "确定" and "取消". A check should confirm that the file compiles, that the level dialog opens with the customer's current level selected, and that the input stops accepting text after six characters.